On devices without external storage mounted, the app has nowhere to put its image cache, because the path lookup only knows about the external storage root. Cached images should instead go to the app's own cache directory, so image loading keeps working on such devices.

Right now getSDPath in TvApplication starts with sdPath set to null. It only assigns a directory when Environment.getExternalStorageState() equals MEDIA_MOUNTED, and then it uses the external storage root. When storage is removed, or in any other state, sdPath stays null. Whatever the method does with it afterwards probably fails or yields a useless path. The image loader setup in initImageLoader relies on this path for its "Cleangod" cache, and that setup runs before the try block in onCreate, so the failure hits at startup.

The smallest fix is to start sdPath at getCacheDir() rather than null. The mounted case still overrides it exactly as before, and every other storage state falls back to internal cache. I prefer this to adding a separate else branch or null checks where the path is used. I also update the initImageLoader Javadoc to describe the fallback.

A test should set ShadowEnvironment to MEDIA_REMOVED and assert that getSDPath() equals the app's getCacheDir() as a string.